The reporter method that logs the end of a retry round for an ad slot has a generic name, `report`, yet it only ever fires an "ad_retry" event. When people read the reward video, full-screen video and interstitial retry listeners, the call reads like a general ad report, which makes the analytics easy to misread and invites misuse for other events. The method should be renamed so that its name says it records a retry. Every retry callback should still emit exactly the same event as it does now, on both success and failure.

Right now `AdReporter.report(UnionAdSlot slot)` does one thing. It calls `ReportHandler.onEvent("ad_retry", slotParams(slot, null))`, and its doc comment says one retry round of a slot's waterfall has ended. The name `report` hides that. In the retry task for reward and full-screen video, the `onError` and `onLoad` callbacks call `AdReporter.report(RewardVideoRetryTask.this.slot)` after they reset `AdManager.retryRunning` to false. `InteractionRetryListener` does the same for interstitials. Anyone who finds `report` in those callbacks would think it is a general ad report. Someone who later wants to report a normal load could reach for it and quietly pollute the retry metric.

The fix is a plain rename to `reportRetry`. The body, the event name "ad_retry" and the parameters built by `slotParams(slot, null)` all stay exactly as they are. I am not adding an argument to pick the event type, and I am not making a separate generic `report`. Either of those would add behaviour the task does not ask for. The name alone is what misleads.

Every caller needs the new name. In this retry task there are four call sites. Two are in the reward-video listener (`onError` and `onLoad`) and two are in the full-screen listener (`onError` and `onLoad`). `InteractionRetryListener` has one in `onError` and one in `onLoad`. Each call stays at the same point in its callback. In the reward-video `onLoad` it still runs after the ad is cached and `retryRunning` is reset, and before `onVideoRetryDone`. In the full-screen `onLoad` it still runs before `cacheFullScreenVideo`. In the failure paths it still runs after the error log and before the done callback with "-1". Order matters here because the done callbacks may schedule the next retry. I am not moving anything.

I also need to search the whole project for any other caller of `AdReporter.report`, such as other retry tasks or non-retry paths. Any that remain will fail to compile, so the compiler will catch them. I should still check whether some non-retry path was calling `report` and sending a wrong "ad_retry" event. If one was, renaming it to `reportRetry` would keep that behaviour unchanged, and whether that is correct is a separate question. If anything reaches this method through reflection or a keep rule by name, that also needs a look, though that is probably not the case.

The edge cases are the same as before. In the reward-video `onLoad`, the reporting call sits inside a `try`, and any exception thrown there, for example from a null lookup in `rewardVideoCache`, is handled as before. Reporting happens once per retry round whether it succeeds or fails. A round with an empty result still reports, because the call is not gated on whether the ad was cached.

A test should check that each retry callback (reward video, full screen, interstitial, success and error) sends exactly one `ReportHandler.onEvent` with "ad_retry" and the slot's params, the same as before the rename. It should also fail if a non-retry load path emits "ad_retry". A compile-level check that no `AdReporter.report(` references remain covers the rest.